A fragment's screen configuration is exposed as an abstract `uiState` property. On FragmentScreen the fields `backButton` and `closeButton` don't line up with the toolbarState and dialog values they feed. Call sites should move to `getUiState()`, and those fields should be renamed to `toolbarState` and `dialogState`.

Right now BaseFragment declares `abstract val uiState`, and ResultScreenFragment overrides it with a getter that builds a fresh FragmentScreen. FragmentScreen takes `backButton` and `closeButton` and then maps them onto `toolbarState` and `dialog` through extra overrides. Switching to `abstract fun getUiState(): FragmentView` says outright that a new value is computed on every call. That fits BaseFragment, which calls it repeatedly in applyUiState and in the compute*State helpers, and MvvmFragment's handleCloseState.

In ResultScreenFragment I turn the getter into `override fun getUiState()`. I pass `toolbarState` in place of `backButton` and `dialogState` in place of `closeButton`. The show flags and the click handlers that dispatch BACK and CLOSE stay as they are. FragmentScreen's constructor now takes `toolbarState` directly as an override and drops the forwarding property. MvpFragment2 and ComposeFragment have to supply `getUiState()` from their screens. The other FragmentScreen callers that use named `backButton`/`closeButton` arguments probably need the same rename. A test should confirm that both the back-button and close-button toggles still produce the expected toolbar and dialog states.